Each time the ThingPicker popup opens, another popup-menu listener is attached to the same menu, and none is ever detached. Over repeated openings these listeners pile up. When the popup closes, every stale listener fires along with the current one. Only the listener from the current opening should remain active.

The popup method creates the ThingPopupMenu once, on the first call when pan is null. After that it reuses the same menu. On every call it also adds an anonymous PopupMenuListener, and nothing ever removes one. After n openings, closing the popup runs n handlers, and their closing work is deferred through an inner callback whose body I still need to check. That is a slow leak, and it also repeats side effects. The existing comment already points at the problem.

The fix is to keep the listener in a field, popupListener. Before building a new listener, I remove the previous one if the field is not null. Then I add the new one and store it.

I could instead register a single listener inside createPopup. I am keeping a fresh listener per opening because the anonymous class may capture per-call state, which I still need to confirm.

The null check covers the first opening. A test should open and close the popup several times and check that the menu ends up with exactly one of our listeners, and that the close behaviour runs once per closing.